Every time the share screen's photo tab loads the list of photo folders, or the photos in one folder, it starts a background thread that never ends. Threads pile up as the user browses. The load should still fill the grid, and the thread should then end. A test should check this.

Today FragmentPage1 starts a new thread for each load. That thread calls Looper.prepare, posts the real work to the UI-thread handler, and then calls Looper.loop. Nothing ever posts to the thread's own looper or quits it, so the thread stays blocked in loop for as long as the process lives. The straightforward fix is to quit the thread's own looper right after posting, in both the folder loader and the image loader. The loop then returns immediately and the thread exits. Dropping the prepare and loop calls entirely would be cleaner, but quitting keeps the current structure and is the smaller change.

The test I'm adding goes in ShareTest. It inserts one image under DCIM/Camera, opens the share screen and selects tab 0. It waits until the grid shows one folder, clicks that folder, and waits for two children. It then waits up to 3000 ms until no live thread has a stack frame from a class whose name contains FragmentPage1. That check covers both loaders.